The scroll listener tells the floating page-indicator window service to show or hide by sending bare magic numbers (100 and 101) as the "operation" extra. Their meaning is unclear, and they can silently drift out of sync with the service. The listener should instead use named operation values that the service itself owns.

Right now EndlessScrollListener starts RecyclerWindowService with an "operation" extra of 100 when it wants the window shown along with current_page and total_page, and 101 in sendStopOperation to hide it. Nothing ties these literals to whatever the service switches on, so a reader has to go to the service to learn what they mean. If the service's values ever change, the listener breaks without any compile error.

I'm putting public constants on the service, OPERATION_SHOW and OPERATION_HIDE, and referencing them from the listener. That keeps one source of truth where the intent is handled. The service's own handling of the extra should switch to those constants too, and other callers that still pass raw numbers probably need the same treatment. I'll keep the values at 100 and 101 so the behaviour stays the same. A test should check that the intents the listener builds carry exactly those constants for show and hide.